The story screen has several small glitches. Opening it sometimes overwrites the story place's network with the event's network, which is not wanted. An empty persons reply for the current place wipes out what is displayed. The counters update is sent before the like state and count have actually changed on screen. Tapping "Like" on a story notification unlikes the story if it was already liked. Each of these should behave as the user would expect.

In onCreate, just before initLoader(11, …), the code assigns mPerson.storyevent.sn to mPerson.storyevent.place.sn. The comment next to it says this is so onCreateLoader hands the place to PlacePersonsLoader with its network set. That assignment mutates the story's place object, and I am dropping it. Whether PlacePersonsLoader still gets a usable network without it still needs a look. onPersonsResponse already ignores results for other place ids. It does not ignore an empty persons array for the matching place, so an empty reply flows into isMeInThere and the rest of the handling. I am adding persons.length > 0 to the guard and updating the comment to match.

In the like handler, sendCountersUpdate() runs right after the 250 ms postDelayed is scheduled, so it fires before mLikes and numLikes are updated. Moving the call inside the delayed runnable, right after numLikes is set, sends the update once the new state is in place. If that inner branch is skipped, nothing is sent, which fits because nothing changed. For the notification ACTION_LIKE path, likeOrUnlike() toggles, so a story that is already liked becomes unliked. I am guarding it with !mEvent.liked. The feedback and analytics events still fire either way. Tests should cover three things: a notification like on an already-liked event leaves it liked, an empty persons response keeps the current display, and the counters update happens only after the count changes.